The logic class id accessor on SectionInfo2 is named getLogicClassId2, which breaks the plain getter naming that matches the logicClassId field. The stray "2" suffix makes the accessor confusing to find and read. It suggests there is a second or alternate id when there is only one. The accessor should be named getLogicClassId so that it reads like an ordinary property getter. Every place that builds subject selection, create-section or update-section requests should keep sending the same logic class id value. Behavior should not change at all.

Right now SectionInfo2 exposes its logicClassId field through a method called getLogicClassId2, which just returns the field. In the section view model I read it in three places. The first is when I build a SubjectSelectProtocol from the current sectionData value. The second is when I fill a create-section request from sectionInfo2, and the third is when I fill an update-section request from sectionInfo. The value itself is correct everywhere. The only problem is the name, which does not follow the getter convention for the field and implies an alternate id that does not exist.

I'm renaming the method in SectionInfo2 rather than adding a second, correctly named getter beside it. Keeping both would leave two ways to read one field and invite drift. Renaming means every caller has to move to getLogicClassId in the same step, or the project stops compiling. In this view model that covers the three call sites above. Other classes may also call getLogicClassId2, and those still need a search across the project. SectionInfo2 might also be serialized by a library that derives property names from getters, and I still need to look at that. If it is, the rename could change a mapped key, and I want to confirm that nothing depends on the old name before I finish. Other methods on the class keep their "2" suffix, such as getRole2, getSeriesId2, getStartTime2 and getSectionId2. I'm leaving those alone so this stays narrow.

There are no new edge cases, because the return type stays long and the body stays the same. A test should check that the create and update requests, and the subject selection protocol, carry exactly the logicClassId stored on the section. That pins down that the rename did not swap or drop the value.